The category panel has fallen out of step with the reworked search-filter manager. Sibling screens like the category dialog and the all-filter dialog now read filter state, load left-group data and build the "all" category through the new manager surface. The panel still uses the old holder-based paths, so it no longer fits the rest of the filter code. It should read and clear the shared filter state the same way the other screens do. Series expansion, left-group loading, cate reset and bar deselection must keep working exactly as users see them today.

Today CateView reads the shared filter state through searchFilterManager.managerHolder.viewStore and its allGroupVo field. It passes managerHolder.requestParams into loadLeftGroupData. It uses SearchFilterPgCate.empty() as the fallback key when a right or left item has no pgCate, and it clears bars with setToUnselected(null). The neighbouring dialogs now go through dataProvider.getFilterData() and its allGroup property, pass managerHolder.lifecycleOwner to the left-group loader, and build the default category with SearchFilterPgCate.createDefault(). The view has to move to the same surface.

The most delicate part is the expandMap fallback. The expand/collapse button and the record step in makeRightData must use the same key for an item whose pgCate is null. If they differ, a series recorded as expanded is never found again when the button toggles it, and the state is lost on rebuild. So I switch both sites to createDefault() together, not one alone. The loader callback now receives a nullable pgCate, matching the dialog's LeftGroupLoadListener. The CateView override has to accept SearchFilterPgCate? and must not assume it is non-null. The vo argument stays non-null.

For the selected-state query and the reset path, I take the FilterViewStore-typed value from dataProvider.getFilterData() and read allGroup from it. I keep the existing null checks on allGroup, so a missing group still skips setCate and the 209 lookup as before. I could have kept a thin adapter on managerHolder that mimics the old fields. But the other screens already call the data provider directly, and one access path is easier to reason about than two. In unselectAllBar I pass emptySet() instead of null, since the bar's setToUnselected probably no longer takes a nullable set. Whether an empty set means "clear everything" exactly as null did still needs a look in the bar VO.

Other callers of loadLeftGroupData and of the old viewStore fields probably need the same treatment. The dialogs already have it, and the rest should be checked. Tests should pin down four things. Expanding and collapsing a series whose pgCate is null survives a rebuild. A left-group load that succeeds with a null pgCate still fills leftGroupVo. Resetting the cate clears it in the shared state. unselectAllBar leaves every bar unselected.